The image loaders still go through the library's own `GlideRequests` entry point and read `LoaderOption`'s model checks (`isModelValid`, `isGifModel`) as properties. Both are being reshaped in the rest of the module, so these loaders no longer fit it. They should build against the standard Glide entry point and keep their current loading, cancelling and error behaviour.

Every loader currently starts its requests with `GlideRequests.with(context)` and uses the same entry point to clear the target view's earlier request. Calls such as `asBitmap`, `asGif`, `as(SVG::class.java)` and `load` hang off what it returns. `GlideRequests` is probably an app-specific request manager, and it is going away. The model checks on `LoaderOption` are also moving from properties to functions. Rather than keep a local wrapper, I switch each call site directly to `Glide.with(context)`, which has an overload for `FragmentActivity` and offers the same `clear` and `as…` methods. I also call `isModelValid()` and `isGifModel()`.

The risk is in the return type. `Glide.with` gives a plain `RequestManager`, not the generated subtype. I still need to check that `GlideRequestOptions.applyDefaults`, `toRequestOptions` and the `extension()` helper accept it. Tests should pin down that an invalid model still reports the load error. They should also pin down that the previous request on a view is cleared before a new string load, and that the `glide_source` tag holds the new model.